On the index "ddq" page, the floating-button views and the coordinator/app-bar layouts are held in static fields. When the fragment's view is destroyed, those statics keep pointing at the dead view hierarchy, so the whole layout and its context stay reachable. Destroying the view should release them. A newer instance that has already installed its own views must keep them.

In IndexDdqNewFragment, initRootView inflates rootView and writes floatBtn, floatBtnNum, floatToTopBtn and the other float views into statics through findViewById. ButterKnife does not bind these fields. The layouts such as coordinatorLayout and appBarLayout are static as well. onDestroyView only calls ButterKnife.unbind(this), which nulls the @Bind fields and leaves every static alone. A destroyed view therefore stays referenced until some later initRootView overwrites the fields, and that may never happen. The fix is to clear the statics in onDestroyView. The same leak probably exists in the sibling fragments and activities that use the same pattern, and they should get the same treatment.

I can't clear the fields unconditionally. With two instances alive, the older one can be destroyed after the newer one has written its views. Blind nulling would then wipe the live instance's views out from under it. To avoid that, I compare appBarLayout with rootView.findViewById(R.id.app_bar_layout). The statics only belong to this instance if they match, and only then do I null them all, appBarLayout last. Checking one field is enough because initRootView writes them as a set. I also need to update the class comment and the initRootView comment so they say onDestroyView releases the statics. A test should cover two cases. First, destroying the only instance leaves the statics null. Second, creating instance A, then B, then destroying A leaves B's views in place.